Calls to findViewById in the folder-selection activity and its tests still cast the result to TreeView by hand. Now that findViewById infers its return type, those casts are redundant noise and likely draw IDE or lint warnings. They should go, with no change in behaviour.

Right now every lookup of R.id.treeView1 is wrapped in an explicit (TreeView) cast. That happens in FolderSelectionActivity's setup of mTreeView, in SettingsTest's two tests that open folder selection, and in FolderTreeTest's openTreeAt helper. With a generic findViewById the target type is inferred from the assignment or return type, so the cast adds nothing. I am dropping it and leaving the declared TreeView types on the variables and on the helper's return so the inference still has a target. The final modifier in the new-folder test stays as it is.

I am leaving other findViewById calls alone, such as the ones passed straight to Host.tap. They carry no cast, so there is nothing to remove. The edit is purely syntactic. It only compiles if the build targets an API level whose findViewById is generic, which is probably already the case and is worth confirming. No new test is needed: the existing SettingsTest and FolderTreeTest cases still exercise the tree lookups and should pass unchanged.